Every view lookup in the activities and fragments still casts the result of findViewById to the target widget type, such as Button, TextView, ImageButton, ListView or LinearLayout. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

In BaseActivity, publicBack, titleStyle, titleStyleIcon and commonTitle each look up a widget with findViewById and cast the result by hand, for example (Button) for common_back and (ImageButton) and (TextView) for hubbtn and hubtext. The fragments do the same through view.findViewById or a row's convertView. Those casts are now redundant: findViewById is probably declared generically against the compile SDK in use, so the type is inferred from the variable or field being assigned. That should be confirmed in the build configuration before removing the casts everywhere. The cleanup is to drop the cast wherever the result goes straight into a typed variable or field, and to keep it where the result is used inline in an expression. The inline case in CameraFragment, ((TextView) convertView.findViewById(...)).setText(...), keeps its cast because nothing gives the compiler a target type there.

Behaviour does not change. A cast that would have failed at runtime now fails on the implicit cast to the assigned type, and a missing id still yields null, as before. Custom types such as PullToRefreshGridView and ZoneGridView infer the same way. No new test is needed beyond a clean compile and a quick pass over the title, back and list screens.